When the available-store screen opens without a combination id, the store list request still carries a combination filter built from that missing value, so the server gets a meaningless filter. Stores should be looked up by product alone when no combination id is given.

Today getStoreList always puts a "filter" entry into the map, interpolating combinationId straight into a JSON string with no escaping. If combinationId is null, Kotlin string templates turn it into the text "null", and an empty id becomes an empty string. Either way the request asks for stores matching a combination that doesn't exist, which probably returns nothing or the wrong stores. The fix is to add the filter only when combinationId is neither null nor empty and otherwise send an empty map. I'm not adding escaping here; that's a separate concern and the comment still states it.

The call to getStoreNameList with productId.toString() stays the same, and the comment notes productId is only absent when a combination id is present. So I should check with a test that at least one of the ids is always meaningful. A test should pin down three cases. With a combination id, the filter key is present. With a null or empty id, no filter key is sent. The product id is passed either way.